In PayMethodFragment's onClick handler, the local fragment variables are named `fragment2` and `bank`, which say nothing about what they hold and make the two payment branches harder to read. They should get descriptive names, and the behaviour must not change.

In onClick, the R.id.rl_order_pay_location branch creates a PostOfficeListFragment2 and the R.id.rl_order_vib_bank branch creates a BankListInTicketFragment. Each one then replaces R.id.fl_ticketCart in a new transaction, adds it to the back stack and commits. The locals holding these are called `fragment2` and `bank`. `fragment2` only echoes the odd class suffix, and `bank` reads like a bank object rather than a list fragment. I'll rename them to `postOfficeListFragment` and `bankListFragment`, so each name matches the screen it opens.

This is a pure rename inside a single method. Both names share the scope of the whole switch block. The shared `transaction` field, the container id, the addToBackStack(null) call and the comment about Back returning to method selection all stay as they are. I'm leaving the class name PostOfficeListFragment2 alone, because renaming it would touch other files. No new test is needed. Compiling, plus a quick manual check that both rows still open their lists and that Back returns to method selection, is enough.